The view-binding code for the V+ "nhận ưu đãi" screens looks up every view through `R.ViewIds` rather than the standard `R.id` resource class. This covers the title labels, edit fields, province, district and ward spinners, the point label, the date field and the next and cancel buttons. These references probably do not resolve against the app's generated resources, which breaks the build or the lookups for these fragments. The bindings should resolve each view through the normal resource ids so both screens inflate, bind their fields and handle next, cancel and date taps as before.

`VPlusNhanUuDaiFragment_ViewBinding` fills each annotated field of its target with `Utils.findRequiredViewAsType`, passing a resource id, a description string and an expected class. It passes `R.ViewIds.phone_title`, `R.ViewIds.spinner_tinh`, `R.ViewIds.note_edt` and so on. It looks up `vplus_next` and `vplus_cancel` through `Utils.findRequiredView`, stores them in `view2131367425` and `view2131367418`, and attaches a `DebouncingOnClickListener` to each that calls `OnNextClick` or `OnCancelClick`. The same pattern appears in `VPlusNhanUuDaiLienKetFragment_ViewBinding`, `FragmentVplusNhanUuDaiBinding` and `FragmentVplusNhanUuDaiLienketBinding`. In each of them every id comes from `R.ViewIds`.

Android view ids live in the nested `R.id` class that the resource compiler builds from the layouts. `R.ViewIds` is an unusual name, and its origin is unclear. Unless something in the project defines it with matching constants, these references probably fail to compile. If such a class does exist, its values may not match the ids in the inflated layout, and then `findViewById` returns null and the required-view checks throw. I still need to search the project for any definition of `ViewIds` before deciding. In either case the fix is to point every lookup at `R.id.<name>`, keeping the same names, since the names already match the layout ids the fields are meant for.

I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps two sources of truth for every id and adds a class nobody should depend on. Renaming the references keeps the binding code in the usual form that other bindings in the app probably use. The edit is mechanical: the field names, description strings, expected classes (`TextView`, `EditText`, `Spinner`) and listener wiring stay as they are. Only the class qualifier on the id changes.

There are edge cases around failure behaviour. In the `FragmentVplus...Binding` classes, the `missingId` block checks views in field order and breaks at the first null, so only the first missing view is reported. That ordering must stay the same, and the `id` variable must keep holding the id being tested, so the error message names the right view. In the lien-ket binding, `findViewById` is called with the id expression directly rather than through `id`. Both the assignment and the call must be changed together, or the error would name one view while the code looks up another. `date_expect_txt` is found once, cast with `Utils.castView` and kept for unbinding, so both of its references need the same id.

Other files change too. The two `_ViewBinding` classes and the two generated binding classes for these layouts must be updated together. I should also search the rest of the project for any remaining `R.ViewIds` use, including the lines after the `date_expect_title` and `vplus_next` lookups in the lien-ket binding. A single leftover reference would keep the build broken. The literal `view2131367425`-style field names are only identifiers and need no change.

A test should inflate each of the two layouts and bind it through both binding classes. It should check that every field is non-null and of the expected type. It should also perform click events on `vplus_next`, `vplus_cancel` and `date_expect_txt` and verify that the matching target methods run. The debounce comment says a second tap right after the first is dropped, so a test could pin down that two quick clicks on next call `OnNextClick` only once. A negative test could remove one view from a layout and check that the exception message names that view's resource.